Several problems on the appointment screen need fixing. Refreshing the transfer dialog a second time uploads the same photos again. Photos added through the transfer dialogs do not count toward the photo limit, so the add button stays visible. Tapping one of those photos also does not open it in a viewer. A gallery image that cannot be read fails silently. Image streams are never closed. An appointment can be submitted with the placeholder time "暂无服务" instead of a real time. The popup is anchored to a view that is not on screen. Each of these should behave correctly.

Both transfer-dialog refresh handlers list ALBUM_PATH and add every file to myFiles, then pass that list to UploadFileUtils.uploadImageAsyn. myFiles is never reset, so a second refresh sends the first refresh's paths again, and the existing comment says as much. The fix is to give myFiles a fresh ArrayList inside the file.exists() branch of both handlers, right before the listing. I considered calling clear() instead. A new list is better, because the upload call may still hold the previous list asynchronously, and clearing it under the uploader could drop files it has not sent yet. I will update the comment so it no longer claims the list is never cleared.

The photo popup is shown with showAtLocation against a view inflated from R.layout.new_phone_const. That view is never attached, so it has no window token, and showAtLocation needs a view that belongs to a live window. getWindow().getDecorView() is already attached and is the usual anchor for a full-screen bottom popup. The gravity and offsets stay as they are, and the dismiss listener that restores the alpha stays too.

In both the gallery branch and the camera branch of the activity result, BitmapFactory.decodeStream is called on contentResolver.openInputStream(...), and the stream is never closed. I will hold each stream in a local and close it in a finally block with FileUtils.closeInputStream, which needs the com.hotimg.utils.FileUtils import and java.io.InputStream. Stream closing is the only change I plan for the camera branch. In the gallery branch, an exception is currently only printed, and execution falls through to code that works with whatever photo holds. Since photo may have just been recycled, that is unsafe. On an exception I will set photo to null, show "图片读取失败!" and break out of the case. I am assuming that catch sits inside a switch case, which I still need to confirm. A decode that returns null without throwing still follows the existing logged path.

The submit validation checks only ToolsUtils.isEmpty(a.visitDate). The time picker can probably fill in the placeholder "暂无服务" when no slot exists, and that passes the check. I will also reject that exact string, with the same "请选择预约时间！" toast.

The updateUI overload used for transfer-dialog files has two problems. First, it hands Uri.parse(fileName) to ACTION_VIEW. That is a bare path with no scheme, so viewers cannot open it, and modern Android would need a content URI anyway. I will switch it to FileProvider7.getUriForFile on new File(fileName). Its doc comment currently contrasts it with the other overload, so I will reword it to say both overloads now give the viewer a FileProvider7 URI. Second, this overload never increments photoNum, so transfer uploads bypass the limit. I will increment it and set ll_image_btn to GONE when photoNum > 4, VISIBLE otherwise. That should match the other overload, and I need to check it uses the same threshold. I also need to check that the delete handler decrements photoNum for these tiles as well, or the count will drift.

For testing, I want to cover these cases:
- Refreshing a transfer dialog twice, and confirming the second upload contains only the files present at that moment.
- Opening the popup without a crash, and confirming the dimming reverts when it is dismissed.
- Picking an unreadable gallery URI, which should produce the toast with no bitmap handling afterwards.
- Submitting with visitDate set to "暂无服务", which should be blocked.
- Adding transfer photos until the add button hides.
- Tapping a transfer photo, which should launch a viewer.